The key setup in KeyedCipher still calls the shared range helper under its old name, so it no longer lines up with how the utilities expose that helper and may not build against them. Update it to use the current helper while keeping the same key and nonce slices.

KeyedCipher hashes the key with VaultUtils.sha512 and cuts the digest into a 32-byte cipher key and a 12-byte nonce. It does this with ByteArrays.sliceArray over ranges built by VaultUtilsKt.rangeUntil(0, 32) and rangeUntil(32, 44). The shared range helper is probably being renamed to until in the utilities, matching the usual Kotlin name for an end-exclusive range. Once that happens, these calls point at a name that no longer exists. I will switch both calls to VaultUtilsKt.until with the same bounds. I will not add a local range builder, because keeping one shared helper avoids different code disagreeing about whether the end is included.

The main thing to get right is that until must also leave out the end. If it did not, the slices would come out 33 and 13 bytes long, and the init call would get the wrong sizes. Every other caller of rangeUntil needs the same update, so I will search the project for the old name. A test should check that cipherKey is exactly bytes 0 to 31 of the digest and nonce is exactly bytes 32 to 43, so the result is unchanged for a known key.